The menu screen and several other activities no longer agree on where the network-check helper lives. Each file imports it from a different package, and some calls use preference setter names on AppUtils that don't match. As a result the screens can't be built together. I want the menu screen to compile against the project's single connectivity helper and the current AppUtils method names. Its behaviour should not change: the track and settings flows, the language-change restart handling, and the Xiaomi auto-start and SMS "already asked" flags should all work as they do today.

Today MenuActivity imports NetworkUtils from app.network. It calls NetworkUtils.isConnected in checkConnection and in the requestCode 999 branch of its result handling, and NetworkUtils.isNetworkAvailable in onTrackClicked. The sibling screens each pull a NetworkUtils from a different package: SettingsActivity, AlertLogActivity and ExportActivity each use their own. So the screens point at what are probably different or stale classes rather than one helper. Those screens are moving to ConnectivityHelper in app.connectivity. MenuActivity should follow so there is one source of truth.

For the two "is connected" checks I'll use ConnectivityHelper.isNetworkConnected. That mirrors the replacement AlertLogActivity makes for the same NetworkUtils.isConnected call, and it keeps the branch structure: if connected, goToTrackActivity, otherwise showDataConnectionDialog. onTrackClicked is different. It asked whether the network is "available", and AppUpdateDialog already routes that question through AppUtils.isNetworkAvailable. So I'll point it there instead of folding it into isNetworkConnected. That keeps the existing distinction between the two checks rather than guessing they are equivalent. It is worth a look whether the two really differ, but that is not this change's job.

The AppUtils setters also need to line up with the names other callers use. SettingsActivity writes the language restart marker through setLangChangeRestartFlag(context, true), so MenuActivity's onStart has to clear it with setLangChangeRestartFlag(context, false) rather than setSelectedLanguageCommit. If the two disagreed, the flag would never be reset and every start would bounce to settings. The Xiaomi dialogs' cancel handlers switch to setIsMiAutoStartPermissionAsked and setIsMiSmsPermissionAsked. Each still passes true, and the handlers still dismiss the dialog first. Any other callers of the old names elsewhere probably need the same update, and I'll search for them.

A test should pin down a few behaviours. checkConnection, and the 999 result path, should go to the track screen when connected and show the data-connection dialog when not. onTrackClicked should still require Play Services before checking availability. After a language change, onStart should reset the restart flag exactly once. Finally, dismissing either Xiaomi dialog through its cancel button should persist the "asked" flag as true, so the dialog doesn't reappear.